The link-preview message row no longer builds against the shared chat components it relies on. The bubble layout, the bubble-tail and delivery-status helpers, the link-preview content model and the long-click callback have all changed shape. The row needs to build against them again while behaving exactly as before: same tail, border, status text, thumbnail and long-press handling. Text, unknown, merchant, video and selector rows need the same treatment.

Today the URL delegate sets `isShowTail` and `isShowBorder` as properties on `imageBubbleLayout` and `textBubbleLayout`, and reads `isOutcoming` as a property. It calls free helpers `isShowBubbleTail(item)` and `getHumanReadableStatus(item)`, loads the thumbnail from `content?.imageUrl`, and overrides `onLongClick(text)` with no return value. None of this matches what the shared code now offers. The bubble layout takes `setShowTail`/`setShowBorder` and exposes `isOutcoming()` as a method. The tail and status helpers are called on the list item as `item.isShowBubbleTail()` and `item.getHumanReadableStatus()`. The URL content field is `image`. The long-click listener now expects a Boolean back.

I'm keeping this a mechanical port, not a redesign. The image bubble still gets the tail from the item. The text bubble still gets a border only when it is not outgoing, and never gets a tail. Status text is still set only for outgoing messages. For `onLongClick`, I return `handleLongClick()` directly. That needs a check that `handleLongClick` actually returns a Boolean, and that its value means "consumed". If it doesn't, the Boolean has to come from somewhere else. The other delegates get the same call-style updates so the whole module builds. A test should pin down that the tail and border flags and the status text come out the same for incoming and outgoing items, and that the thumbnail loads from the `image` field.